The NPC update decoding and nearby helpers in this file are hard to follow because many of the names they use are misleading. Several different names read the same plain values from the packet buffer. Counters and index lists on `client` have names that don't say what they hold. Shared state is reached through classes whose names have nothing to do with it. Rename things so each name says what it means and the same operation always has one name, consistent with the other decoders. Behaviour must stay exactly the same: every packet has to be read byte-for-byte as it is today.

Today the NPC update routine reads its mask byte with `readFlags`, the graphic height and bar count with `readSmallValue`, and the hit count and bar ratios with `readUnsignedByteAlt`. It reads the interacting index and target coordinates with `readByteOffset` or `readSmallOffset`, hitsplat fields with `readShortSmart`, and overhead text with `readByteValue`. Several of these names look like different encodings but are probably the same plain reads. The player decoder has the same problem with `readUnsignedByteBits`, `readStringValue` and `readIntValue`. A reader can't tell whether two fields are encoded differently or just named differently. That is dangerous in a stream where one wrong width throws off every later field.

I want one name per operation: `readUnsignedByte`, `readUnsignedShort`, `readUShortSmart`, `readString` and `readInt`. The risk is collapsing two methods that are not really the same. Before I retarget any call, I have to confirm that each old method body matches its new target in width, signedness and any offset or transform. For example, `readByteOffset` sounds like it might add or subtract an offset, so I need to check that it doesn't. If any alias turns out to differ, it keeps its own accurately named method. Those checks come first, because the comments here stress that the flag bits must be tested in a fixed order to stay in step with the stream.

The same fix applies to the surrounding state. On `client`, `npcCount` and `npcIndices` become `activeCount` and `activeIndices`. `removedNpcCount` and `removedNpcIndices` become `removedCount` and `removedIndices`. `pendingFlagCount` and `pendingFlagIndices` become `pendingUpdateCount` and `pendingUpdateIndices`, since that list queues NPCs that have an update block. The per-table entry arrays move under `EntryCache.tables` instead of `ThreadHolder`. The cache calls become `getFile` and `insertNode`, which say what they do. The remembered login name becomes `rememberedUsername`. The local player's path offsets and the base X come from `SceneConstants.loader` and `SceneConstants.counter`. The base Y comes from `GameFlags.baseY`, which the player decoder also switches to.

I'm renaming rather than adding wrapper methods or leaving the old names as deprecated aliases. Aliases would keep the very ambiguity I'm trying to remove.

Everything has to move together. The minimap drawing in the preferences class iterates the same NPC index list and must switch to `activeIndices` and `activeCount`. The player decoder needs its buffer reads and `baseY` updated. The `client` class needs the renamed fields declared. Other files outside this routine still need a search for each old name. The multiplier constants next to each field, such as `-347893507` on the active count and `-1928648709` on the pending-update count, must stay paired with their field exactly as they are. A rename must not mix them up.

Edge cases are the sentinel paths, and their bytes and meaning must not change. Those are the 32767 and 32766 hitsplat markers, the 32767 bar removal, the 0 duration that reuses the start ratio, and the 65535 no-target value. So are the final checks that compare buffer position with packet length and reject null entries in the active list. A good test feeds a recorded NPC update packet through the routine before and after the change. It should assert the same final buffer position, the same active and removed lists, and the same NPC fields. It should also cover a packet that re-adds a removed NPC in the same cycle, which must be kept.